The second text card mapper no longer matches the text card and mobile metadata models, whose constructor parameters were renamed. It needs to build the same card as before, with the same title, id, icon, route, locale, analytics and speech text, and compile again.

Right now TextCardMapper2 builds a TextCardModel using the old named arguments: model, id, textIcon, isAccessibilityFocusable, metadata and textToSpeechModel. It also builds a MobileMetaDataModel with navigationRoute. The other mappers are moving to the new constructor names: cardTitle, cardId, cardIcon, analytics and ttsModel on the card, and route on the metadata. So this call site has to follow. I will keep named arguments rather than switch to positional ones. Parameter order across these models has shifted, and named arguments make a wrong slot a compile error instead of a silent swap. The values stay the same: the "arrow_right" icon, the route from NavigationRouteMapper().convertNullable, which may be null, the AnalyticsMetadataModel built from properties?.metadata and parentMetadata, the languageLocale, and the TTSModel speech text.

isAccessibilityFocusable = true probably has no counterpart in the new constructor. I still need to check whether focusability now defaults to true or is decided somewhere else, so text cards don't quietly lose accessibility focus. A mapping test should check that the title, id, icon name, a null route, the combined analytics and the speech text all land in the right fields.